Turning the device while a meter-reading dialog is open breaks the counters flow. The reading confirmation dialog loses its arguments on rotation, and reading them afterwards throws. Deleting a reading, then entering a lower one and passing the confirmation and pre-calculation dialogs, should survive a rotation at each dialog and end with the reading sent. It matters because users rotate phones mid-flow.

MeterReadingsConfirmationDialog keeps deltaType, counters and the onConfirm callback in plain lateinit fields that newInstance sets, not in fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The fields stay unset, and the first read throws UninitializedPropertyAccessException. Moving everything into arguments would not work for onConfirm, which is a lambda and cannot be bundled. So I set retainInstance = true in newInstance so the same instance, with its fields, survives the rotation. I'm updating the KDoc to say so. Retained instances are deprecated, but this is the smallest fix that keeps the callback. CounterDeleteFragment and PreCalcDialog still need a look to see whether they already survive recreation. The test will tell.

To pin this down, CountersTest needs a rotate() helper. It takes the activity's controller out of the map, recreates it, swallows a NullPointerException that recreate may throw, re-registers the new MainActivity, idles, and returns the current pager. choose() gets an extra idle before returning. The new test in CountersJobsTest does several steps. It deletes a reading with a rotation while the delete dialog is open, and checks the indication falls back to 300. Then it types 290, below that. It rotates at the confirmation dialog and at the pre-calc dialog, and asserts that CountersSentDialog shows and the stored indication becomes 290.